The KVM window of a service profile, started the way the KVM launch starts it (with kvm.dn naming the profile), does not behave properly today. It should open without logging any error. Server Shutdown from its toolbar should take Reset away, Boot should offer Reset again once the server reports the profile's power as up, and Reset should then go through. Only the standalone blade window has a test now, so the profile window can break unnoticed. The profile's power should read as plainly up or down, and a test should cover the whole sequence.

Today RemoteAccessJobsTest covers only one launch mode. theStandaloneKvmWindowPowersItsServer asks the stub for two login tokens for the blade through aaaGetNComputeAuthTokenByDn and takes the second. It then starts a separate java process with the KVM system properties, including -Dkvm.pn.dn for the blade. That process runs JUnitCore on KvmWindow. The test waits up to 30 seconds, checks the exit value (its message shows the last 4000 characters of output), and finally checks that the blade's operPower is "on". A window started with kvm.dn for a service profile is never exercised, and that is the path that misbehaves.

Two things probably get in the profile window's way. First, the stub reports the profile's power MO state as "admin-up" or "admin-down". The window most likely decides whether to offer Reset from "up" or "down", so after Boot it never sees the server come up. The stub needs to report "up" and "down". ServerJobsTest asserts the old values on org-root/ls-e1expert/power and on the pool profile's power, so those expectations change to "up" and "down". Second, NuFrameFactory.getFrameSettings returns null for any frame that is not NUOVA. The profile window probably reads settings through it and logs an error. Returning the placeholder frame's settings keeps that read consistent with what getProperty already does.

I won't copy the process-spawning code into a second test. I'll pull it into a private helper, kvmWindow. It takes the dn setting name (kvm.pn.dn or kvm.dn), the dn itself, and the class to run. It fetches the token for that dn, builds the same command line with "-D" + setting + "=" + dn, runs the class, keeps the exit-value assertion, and returns the captured output. The blade test then becomes a call to the helper followed by its operPower check, with the same assertions as before. Returning the output lets the new test look at the log, not just the exit code.

The new test starts the window for PROFILE, org-root/ls-web1, and asserts two things. The output must not contain " ERROR [", which catches the null settings even when the run itself passes. The profile's power state must be "up" afterwards. The inner class that runs in the child JVM starts NuApp.main on its own thread and waits until NuApp.isInitialized() and the frame is showing. It then presses Server Shutdown and confirms both dialogs with their defaults. Following the blade flow, each action seems to raise a confirmation and then a result pane.

Ordering is the fragile part. After Shutdown, Reset must actually be disabled before Boot is pressed, so I wait on that rather than pressing straight through. Otherwise a Reset that was never taken away would look like one that came back. After Boot and its two OKs, pressing Reset only succeeds if the button was re-enabled from the reported "up" state. That is the behaviour this test pins down. Reset's two dialogs then complete the run.

The token has to be requested for the profile dn, not the blade, since the window logs in against whatever kvm.dn names. Tokens are still split on commas and the second one used. Everything else on the command line stays the same for both modes, including the IP address, the port property and the module opens.